The test helpers that wait for a screen to open read Robolectric's record of started activities. That record is one list for the whole app, and it hands out the newest start first. A test that asks what a particular screen opened can get a screen that some other activity started, or get screens in the wrong order. The home screen's notification permission request can also show up as if it were a screen. Tests need to see, for each activity, the screens it started, oldest first, without permission dialogs, so that their assertions about navigation are trustworthy.

Right now `Host.next` and `Host.nextScreen` poll `shadowOf(activity).nextStartedActivity`. As far as I can tell, Robolectric keeps a single app-wide stack behind that call, so the activity I pass in does not filter anything. The call also returns the most recent start first. If a screen starts two activities quickly, or an earlier screen's start is still sitting in that stack, the helper returns the wrong intent. Several tests call `shadowOf(...).nextStartedActivity` directly too: the cancel test, the corner-class kick test, the club teacher list test and the private-class test. They have the same weakness.

I want a record I own, keyed by who started what. Every start goes through `Instrumentation`, and an `ActivityMonitor`'s `onStartActivity` receives the calling context and the intent. So I register a monitor that adds each intent to an `ArrayDeque` for its context. Returning null from the monitor lets the start go ahead as usual. I keep the queues in a `WeakHashMap<Context, ...>` so finished activities are not held in memory. The helpers then `removeFirstOrNull` from the queue for the activity they are asked about, which gives oldest-first order for that activity. I considered filtering Robolectric's list by the intent's component, but that cannot tell which activity made the start, and it does not fix the order.

The monitor has to be added once per app start, before any activity runs. Calling `watchStarts()` at the top of `HostCydevoApplication.onCreate` covers that. `watchStarts()` clears the map, so starts left over from a previous test do not leak into the next one. I skip intents with the `android.content.pm.action.REQUEST_PERMISSIONS` action. The home screen asks for notification permission as it opens, and that is a system dialog, not a screen a test is waiting for. Anything else the app starts is recorded, and it is still worth checking whether other system intents need the same treatment. The monitor is added to the registry's instrumentation. I should confirm that this is the same object the app's activities start through under Robolectric.

The other tests move onto the helper. The "nothing opened" checks become `assertNull(Host.next(detail, 1))`. That now waits up to a second, which is a slightly stronger check than a single read. The kick test polls `Host.next(rtc, 0)` inside `Host.await`. The club test uses `Host.next(teachers)!!`. The import of `shadowOf` that is no longer used goes away in the private-class test.

The tests that should hold this in place are the ones already touching navigation. One is that a screen's start is attributed to that screen even when another activity starts something at the same time. Another is that two starts from one screen come back in order. A third is that the permission request at home never appears as a started screen.